The right-hand button in the title bar shows only a background drawable and carries no text, so nothing says what it does (add, publish, more, menu). Each screen and main tab should give that button a label that matches its action.

Right now `TitleBar` treats `ivRightImage` as an `ImageView`. When `MainActivity` switches to tab 1 or tab 2, it sets a different background resource on that view and attaches the click listener, but gives no text. I could add a content description to the image. But moving the field, constructor cast and `getRightImageView()` to `TextView` lets every caller use `setText` with a string resource, and the icon stays the background. The layout entry for `ivRightImage` probably has to become a `TextView` too, or the cast will fail at runtime.

One `TextView` is shared across tabs, so each branch that shows it must set its own text: `title_bar_add` for tab 1 and `ilbs_publish` for tab 2. `PersonalInfomationActivity` and `BrowserActivity` also need labels (`title_bar_more`, `title_bar_menu`), and any new string resources must be defined. A test should switch tabs and check that the text follows the selected tab.